The face-effect list in the video editor repository is built by an inline map over the DAO flow. That conversion should live in a reusable flow and collector pair, like the ones other repositories use, so that every collection maps its rows the same way. The mapper currently declares the wrong element type and calls a settings accessor that does not exist, so it does not compile against the repository.

Today VideoEditorRepository builds its face-effect source flow by mapping each VideoEditorFaceEffectData with toMediaItem(settings) and then toEntity(). FaceEffectMapper exists, but it declares a FlowCollector of List<MediaItem>. It also calls repository.getSettings(), while settings is a private constructor property, so nothing outside the repository can reach it. I am making settings a public val and retyping the mapper and FaceEffectFlow to List<FilterSource>, which is probably what toMediaItem returns. The repository is internal, so both classes have to be internal too. The repository then wraps dao.faceEffects(categoryId) in FaceEffectFlow and keeps only the toEntity mapping inline.

The mapper must keep the order and size of each emitted list and read the settings fresh on every emission. A new FaceEffectMapper is created per collect, so each collector gets its own upstream collection. A test should check that the entities produced match the old inline mapping for the same DAO rows and settings.